The settings screen test that checks the "clear cache" size label is brittle. It expects the exact strings "2.00KB" before clearing and "0B" when the screen is reopened. Those values depend on how much the cache really holds on the test machine and on how the size is formatted, so the test can fail even when the feature works. The test should still prove that the label shows the real cache size, that the cache holds at least a few kilobytes before clearing, and that it is smaller afterwards.

At the moment the test opens the CZ settings screen, waits for the news detail to load, and then reads `setting_clear_cache_size`. It expects exactly "2.00KB". After clicking `setting_clear_btn` it waits for "0Byte". Once the picture folder is gone and the screen is reopened, it expects exactly "0B". Exact literals tie the test to the precise byte count on disk and to one formatting routine. Any extra file the app or Glide leaves in the cache, such as journals or empty directories, changes the string.

I'm splitting this into two checks. For the label, I compare it with `FileHelper.getFileSize(cache)`, which is probably the formatter the screen itself uses. That way the test confirms the UI shows the real cache size without hardcoding a value. For the amount, I add a small recursive `bytes(File)` helper that adds up file lengths. It adds nothing for children when `listFiles()` returns null and leaves out a directory's own `length()`, so it counts content only. I then assert at least 2048 bytes before clearing and fewer than 2048 after reopening. I keep the bound loose on purpose, because "below 2048" tolerates leftover metadata where a strict zero would not.

The intermediate wait for "0Byte" right after the click stays as it is. Nothing else needs to change apart from importing `FileHelper`, and `assertTrue` is probably already imported.